The Robolectric tests for the event-reporting screens keep repeating two bits of boilerplate. To read a view's text they cast to TextView and call getText().toString(). To bring up an activity from an intent they call Robolectric.buildActivity(...).setup().get(). This happens across MyEventActivityTest and its sibling tests (StaffEvent2ActivityTest, StaffEventForwardActivityTest, MaterialIssueActivityTest), and some of those files also keep their own local text helpers. The assertions end up hard to read and the start-up sequence can drift between files. The tests should read their expectations plainly, go through one shared way of reading text and starting activities, and lose the imports that become unused.

In MyEventActivityTest, nearly every assertion on a view's content has the form ((TextView) x.findViewById(id)).getText().toString(). The x is sometimes the activity under test, sometimes a RecyclerView row taken from TestSupport.row, and in one place the recorder AlertDialog. Activities are brought up in four spots: newReport, twice in newestSent, and the failed-upload test. Each uses Robolectric.buildActivity(cls, intent).setup().get(). None of this is wrong. It is just noisy, and the same idioms are repeated in StaffEvent2ActivityTest, StaffEventForwardActivityTest and MaterialIssueActivityTest. Some of those already call a private text(...) helper that would be better shared.

The tests already rely on TestSupport for tap, waitFor, row, main, logIn and backend, so that is the natural home for the two new helpers. TestSupport.text needs to accept both an Activity and a View, since the call sites pass detail, report, first and row. That means two overloads, or one that takes a View and one that looks up in the activity. TestSupport.start(Class, Intent) wraps buildActivity and setup and returns the typed activity. I am keeping the exact same lifecycle as today. Anything else, for example skipping setup or driving fewer lifecycle steps, would change what the tests exercise, and here I only want a cleanup.

The recorder dialog is the awkward case. An AlertDialog is neither a View nor an Activity, and I would rather not add a third overload for Dialog just for one call. Passing recorder.getWindow().getDecorView() gives a View that can be searched for R.id.msg. findViewById on the dialog does the same lookup through the window, so the behaviour is unchanged. The waitFor lambda keeps comparing against the same "录音上限为120秒，剩余120秒" string, and since text returns a String, equals on the literal still works the same. One edge case to keep in mind is that text should still fail loudly (a ClassCastException or NPE) if the id is missing or is not a TextView, just as the inline cast did, rather than returning an empty string that could let a test pass by accident. Button and EditText ids such as btnSubmit and etEventContent are TextView subclasses, so casting to TextView inside the helper covers them.

Once these call sites are converted, MyEventActivityTest no longer references TextView or Robolectric. I am removing both imports so the file has no unused imports. EditText, RecyclerView and the shadows stay, because other code still uses them. The other test files get the same treatment. StaffEvent2ActivityTest also loses its assertTrue import, and its row state check collapses into a small state(cases, today) helper. StaffEventForwardActivityTest's open(...) uses start too. MaterialIssueActivityTest is touched in the same pass, but whatever else changes there, its text assertions switch over the same way.

Outside those files, the only thing to add is the two TestSupport helpers. I still need to look at whether any other test defines a local text(...) with a conflicting signature. Any that remain should either be deleted in favour of the shared one or left alone if their semantics differ.

There is no new behaviour to pin down, so the tests serve as their own check. Every existing assertion keeps its expected value: "江城路口雨后积水", "返回", "1s", "提交中", "处理中", the "上报成功" suffix, and so on. They should pass exactly as before. It would be worth confirming that start still hands back a fully resumed activity. The detail screens are tapped right after creation, and the list screens wait on adapter counts, which both depend on setup having run.